When a goods share has several pictures and the one meant for the poster cannot be fetched from the host, the WeChat share should still work. The user picks all pictures, chooses WeChat, and the poster should still be made and sent along with the other images. A missing picture should not stop the whole share. This behaviour needs a regression test.

In the share screen the first entry of the "imgs" list, also passed as "img", is the picture the poster is drawn from. Here I point that entry at a path the test server does not serve. I don't know from this file how the poster code reacts to a failed Fresco fetch. It probably has a fallback, and that path still needs a look. What the test must fix in place is the outcome: after waiting until R.id.union has text, clicking ll_all_election and then ll_wx_select still starts an activity, and its EXTRA_STREAM holds 3 items.

The poster is drawn on a bitmap, so the test uses native graphics mode and calls frescoOnJavaMemory so decoding works under Robolectric. I reuse goodsShare, installWeChat and startMain rather than build a new fixture. The work is asynchronous, so the wait loop idles the main looper in 100 ms steps, for up to 10000 ms, until peekNextStartedActivity returns something. A plain wait would miss callbacks posted to the main thread. The count of 3 assumes the goods fixture yields that many streams with the poster counted.